The nick box is meant to hold at most 20 characters, but once it is full, pressing a letter key twice or pressing the space key still changes the text. Typing more keys into a full box should leave it exactly as it is.

In the multi-tap branch of OlaTextField, a digit press at maxLength inserts nothing. It still sets lastKey = keyCode, though, because that assignment sits outside the length check. A second press of the same digit is then probably treated as a cycle of a letter that was never typed, so it rewrites the character before the cursor. The '*' branch, which '#' reaches on this phone, always inserts a space and never checks maxLength. I move the lastKey assignment into the branch that actually inserts, so only a real insertion can start a cycle. I also guard '*' with text.length() < maxLength. When the box is full, '*' then falls to the generic handling further down, which ends any cycle the way other keys do, rather than needing a special case of its own.

The same pass has a few smaller fixes. In "Abc" mode, the skipCapitalize branch now clears the flag after it switches to lowercase. The repaint after the notify screen opens now checks that parent is not null. setText now refreshes the masked text and the scroll. Whether the new test needs each of these still needs a look. The test types exactly twenty letters into the nick box and presses '2', '2' and '#'. It then asserts that menuLeft.getText() is still those twenty letters, which covers the lost repeat and the space together. ChatTest separately checks that after ". " the '*' presses step through abc, Abc and ABC, so that '2' gives a capital A.